In the banner hide animation in AnimUtils, the ObjectAnimator that moves the banner downward is named isSlideDown. That name reads like a boolean flag, which misleads anyone reading or maintaining the code. It should get a name that says it is an animator, with no change in behaviour.

The hide routine builds a fade-out animator and a second ObjectAnimator. The second one moves the banner's ANIM_TRANSLATE_Y from 0 down by the scaled dimens_20px value. Both run together in an AnimatorSet for 500 ms. The translation animator is called isSlideDown, and the "is" prefix is the usual marker for a boolean. At a glance, the playTogether call looks like it is handed a flag instead of an animator. I want to rename it to slideDown so it reads like its partner fadeOut and like the comment above it about moving down.

This is a local variable, so renaming it touches only its declaration and its one use in playTogether. Nothing outside the method can refer to it. The values, duration and listener stay exactly as they are. No new test is needed, because behaviour does not change. Compiling the project confirms that no stale reference remains.